When a spiral background pack has already been downloaded and carries a tag, tapping it should select that tag and show the colour seek bar at progress 1. Today it never does, for tagged or untagged items. Tagged packs should show the colour bar as the code comment describes.

In ZipDownloadClickListener.onClick, the branch that picks the tag and shows the seek bar is guarded by negating StringsKt.contains(tag, "", false). Every string contains the empty string, so that call is always true and its negation always false. The tagged branch is dead code, and every item falls through to the path that hides the seek bar. The intent, per the comment, is "has a tag", so I'm replacing the check with a plain !tag.isEmpty(). That lets me drop the StringsKt import.

A null tag is an edge case. The old call would have thrown on null too, and the branch still calls Intrinsics.checkNotNull right after, so behaviour on null probably doesn't get worse. I'll still look at whether FilterItem.tag can be null.

The test should build SpiralBackgroundActivity and create the Spiral/<name> directory so the item counts as downloaded. Clicking an item tagged "Neon" should then leave colorSeekBar VISIBLE with progress 1.